Saving the company introduction and recording a top-up each do the same thing in their own copy of the code. Both send the user id plus one value, toast the server's message, and close the page on code "200". These copies should be shared, so the two screens cannot drift apart.

DataPerfectActivity.save() builds a DhNet for UPDATE_COMPANY_JIANJIE, adds "uid" from SharedPreferencesUtil and "jianjie" from the text field, and posts it in a dialog. An anonymous NetTask reads a Parent, toasts parent.message, and on "200" calls ActivityJump.exitActivityAnimation. PayActivity.addRecord() has the same shape with "money", except it calls finish(). I'll move this into one package-level task class. It takes the activity, URL, key and value, so each caller shrinks to a single line and its Parent import goes away. PayActivity probably lives in the same package, but that needs a check.

Sharing the code means PayActivity now closes through exitActivityAnimation instead of finish(), so the exit animation changes there. The task holds the activity itself, so the toast and the exit use the right context.

On the test side, CompanyAccountTest keeps its own copy of the text() helper. I'll have it reuse CompanyHomeTest.text by making that method package-visible. The intro test must still show that an empty intro is refused without a request, that saving toasts "保存成功", that the page is finishing, and that the stored intro reloads.